The messages list use case no longer builds against the current list-session and job-selection APIs. Loading the next page of messages, or starting from the first page with the current filters and selected jobs, must keep working as it does now, with non-null job ids.

Right now the use case reads `currentSession?.forNextPage` and `session?.currentFilters` as properties. When there is no next page, it calls `StandardListSession.createForBeginning` with the filters, `selectedJobIds()` and `false`. `selectedJobIds()` is declared as returning `List<Long?>`. `StandardListSession` probably now exposes next-page and filter access as plain functions. Kotlin cannot reach those through property syntax, so the calls become `getForNextPage()` and `getCurrentFilters()`. `createForBeginning` probably takes non-null job ids now, so `selectedJobIds()` should return `List<Long>`. I could put the properties back on the session class instead, but the related files adapt their callers to the changed APIs, so I adapt this caller.

I still need to check that `MultipleJobsSelected.selectedIds` holds non-null ids and that `SingleJobSelected.jobId` is non-null, or the narrower type won't hold. Per the doc comment, having no job selection still yields an empty list. A test should pin three things: paging continues from the next-page session, a fresh session picks up the current filters and job ids, and no selection gives an empty id list.